When the daily backup-and-clear is started from the tools menu and today's data already exists, closing the confirmation dialog instead of answering is treated as consent and the data is wiped. Only an explicit "Yes" should clear anything. The clear path should also release both database connections it uses, and the error text for a failed save of external reference data currently repeats the exception message.

Right now the dialog result from JOptionPane.showConfirmDialog is compared only against NO_OPTION. If the user closes the window, the result is CLOSED_OPTION, which is neither yes nor no, so the code falls through and runs the backup and clear. I want the test inverted so that anything other than YES_OPTION takes the "确认不做清理" branch and fires the same event as an explicit no. The sibling pubdata controller has the same comparison and needs the same fix. In the finally block of the clear routine only the injector is disconnected. The collector is probably opened on this path too, so I disconnect it first, inside the same try, so that any failure is logged by the existing handler. The message built when saving external reference data appends t.getMessage() and then "," plus the message again. I keep a single null-safe copy.

I am also making logoutStep volatile to match isMainLoopRunning, because it is likely read from another thread. A test should seed a row dated today, trigger the clear event outside the quartz path, close the dialog that appears, and then check that the rows are still in the database and that the question was actually shown. The test only makes sense with a display, so it should be skipped when running headless.